The reward-video listener for the GDT SDK posts callback tasks with generic names such as RewardVerifyTask and VideoCompleteTask. Other SDK wrappers need tasks of the same kind. Each wrapper's tasks should carry names that are clearly their own, so they cannot collide or be confused across SDKs.

Today GdtRewardVideoListener posts a RewardVerifyTask from the reward-verify path and a VideoCompleteTask from onVideoComplete. It posts them through ThreadHelper.post only when listener is non-null, because the tasks call the listener without checking it. The Kuaishou ExpressAdInteractionListener does the same with an AdShowTask. These wrappers probably share a package. Unprefixed names like these belong to no single SDK and are easy to reuse by mistake from another wrapper. So I prefix each task with its SDK: GdtRewardVerifyTask, GdtVideoCompleteTask and KsAdShowTask. I give each its own small class that keeps a reference to the owning listener.

The call sites keep their existing shape, including the null guard and the "listener is null" log in the else branch. The new tasks do not re-check the listener, so that guard must stay. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm that the reward task reports true, 0 and an empty string, and that each task logs the ad uuid after calling back.